The consent manager drives Google's User Messaging Platform by calling internal classes of the consent SDK directly. It pulls the consent information out of the SDK's internal component holder, builds request parameters from an unclear internal type, and loads the form through an internal loader and queue. Any SDK update can rename or reshape those internals and break consent gathering, which would block ads or show no form. The flow should use only the public UMP API while keeping today's behaviour: run once, preload, queue callbacks until ads may be requested, and remember the privacy-options status.

Right now ConsentManager gets its consentInfo by reaching into the consent SDK's internal singleton and casting a provider result to an internal type. Every call site then uses single-letter methods: a() for whether ads can be requested, b() for the consent status, c() for the privacy-options requirement, and d() for the info update. showForm goes further. When no preloaded form is present, it fetches the SDK instance again, checks a(), pushes a timestamp into an internal queue, calls an internal static, and hands an internal form loader two wrapper objects around the listener. All of this depends on SDK internals, and that dependency is the whole problem.

The public API covers each of these steps. UserMessagingPlatform.getConsentInformation replaces the constructor lookup. requestConsentInfoUpdate, used with a plain ConsentRequestParameters built from the default builder, replaces d() in gatherConsent and in preloadConsentInfo. canRequestAds, getConsentStatus and getPrivacyOptionsRequirementStatus replace a(), b() and c(). ConsentForm.show replaces the preloaded form's a(). I could keep the hand-built load path and only swap its types. That is not possible, because the queue and loader have no public equivalent. loadAndShowConsentFormIfRequired is the documented way to do the same thing: when ads can already be requested it calls the dismissed listener with null and loads nothing, which is what the manual a() check did. I keep the comment but reword it for the new call.

For this to compile, the listener types have to match the public interfaces. ConsentFormListener must become a ConsentForm.OnConsentFormDismissedListener that takes a FormError. PreloadSuccessListener must implement the public success listener and take a plain Activity. That is also why preloadConsentInfo should accept an Activity instead of its current unclear parameter type. The update listener passed twice in gatherConsent needs the same treatment, so I rename it along the way. The failure listener passed in preloadConsentInfo still needs a look to confirm it implements the public failure-listener interface. Its callers should also be checked so they pass an Activity. The purchase-in-progress gate in gatherConsent and showForm has to follow BillingManager. It now reads purchaseLaunchedAt being non-zero instead of a boolean, which probably matches how that class records a launched purchase. That is worth confirming there.

Some behaviour must not move. isPrivacyOptionsRequired still falls back to the stored privacyOptionsRequired preference on UNKNOWN and still saves each known status. The preloaded form is still taken and cleared under the lock, so it is shown at most once. It is shown only when the consent status equals 2, which the public API also uses for REQUIRED, so I leave the literal. runPendingCallbacks and whenConsentReady keep queueing until canRequestAds returns true, and they drain a copy of the queue.

The edge cases to watch are these. If the form is deferred because of a purchase, premium state, the paywall tab or onboarding, formStarted must still be reset, and that part stays the same. If loadAndShowConsentFormIfRequired reports null because no form was needed, ConsentFormListener has to treat that as success, the same as the old direct null call. The old internal timestamp bookkeeping goes away. I expect the public call to do its own equivalent, but nothing in this class relied on it.

A test should fake ConsentInformation. With canRequestAds false, whenConsentReady queues its callback, and with it true the callback runs at once. runPendingCallbacks drains the queue only once ads are allowed. isPrivacyOptionsRequired returns the stored value on UNKNOWN and saves REQUIRED or NOT_REQUIRED. A non-zero purchaseLaunchedAt defers showForm and leaves formStarted false.